When the comments screen opens to a specific comment, it scrolls to that comment, but the highlight that should draw the reader's eye is unreliable and can fail to show. Separately, the content reader is gaining a long-press menu on comments that offers to report them. That path should ask for a reason exactly as the existing report button does and file the same report, without repeating the reason-handling logic.

When a comment id is given and the adapter finds its position, CommentsFragment calls recycler.scrollToPosition(position) and then adapter.setAnimateItem(position) straight away. scrollToPosition does not lay anything out on the spot; it only asks for a layout pass. So the animation flag is set before the target row has been bound and placed, and the highlight is probably missed or applied to nothing. My fix is to post the animation request onto the recycler's queue so it runs after the scroll's layout pass. I'll wrap it in a small runnable holding the adapter and the position, rather than adding a layout listener. One edge case: the position is captured before the post. If the list changes in between, it could be stale. Since it's only a cosmetic highlight, I accept that.

The report dialog's item listener is currently an inline lambda that passes reasons.getItem(which) to report. The scroll reader subclass now gets long-press options on comments, including "report", so it needs the same reason-to-report behaviour. I'll move that lambda into a public method. It takes the reasons adapter and the comment and returns a DialogInterface.OnClickListener, so both the existing dialog and the subclass can use it. The report button behaves as before. Tests should check two things: that choosing a reason calls report with the chosen reason's text, and that opening at a comment id scrolls to that comment and then animates it.